Several screens pass raw integers such as 0, 4 and 8 to setVisibility. This forces readers to rely on comments like "0 is View.VISIBLE". The visibility calls should use the named View constants so the intent is clear from the code itself. On-screen behaviour must not change.

In loadPremiumPrice, two places set visibility to a literal 0. One is premiumSimpleContent3 on the ActivityPremiumBuyBinding, which a comment says stays hidden unless some phase has a price. The other is product, which is shown afterwards. Both mean View.VISIBLE, but the code only says so in a comment. The same pattern runs through other screens: ConnectStateCollector toggles groups with 0 and 8, OptionListAdapter hides its check mark with 4, and PremiumBuyHideRunnable and PremiumAnimationHider use 8.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll add the android.view.View import where a file lacks it, as this one does. Renaming the bindings or rewriting the explanatory comments is out of scope. The constants have the same values, so behaviour is identical, including the null-binding branches that do nothing. A test is hardly needed. If one is added, it should check that the premium price note and the product view end up VISIBLE.